Posting a book comment strips blanks from what the user wrote: "走时很准的 一本书" arrives on the server, and later in the refreshed comment list, as "走时很准的一本书". Comments should be posted exactly as typed, with inner spaces kept, so readers see what the author wrote. Blank-only input should still be refused as it is today.

In BaseBookCommentEditPage the click on the post button computes a filtered string `str` with blanks removed. It uses `str` for the check just above, probably the one that rejects empty input, and then passes the same `str` to `bookModel.postComment`. That reuse is why spaces disappear. I'll keep the filter for the check only and post `localTextView.getText().toString()` instead. The guard on `bookModel` and `pageController` stays the same, and I'll reword the comment to say the filter no longer shapes the posted text. Dropping the filter altogether would be wrong, because whitespace-only comments must still be rejected.

In BaseBookCommentPageTest the posting case uses "走时很准的 一本书" with no trailing newline. Anything typed, a newline included, is now sent as is. The counter already counts raw characters, so nine characters leaves 66 of the 75. The test should pin down that the server stores the comment with its blank, and that after a refresh row 24's description keeps it too. The over-limit rollback and success toast assertions stay as they are.